The gallery widget builds a flipper view at the right position and size, but it shows no images: it never receives the widget's image paths. When auto-flip is configured, the flipper also does not start cycling on its own. Galleries should display their images and, when auto-flip is set, advance through them automatically.

Right now GalleryWidgetViewBuilder sets the flipper's layoutParams and its scaled x/y from model.bounds, but nothing ever feeds it content. So the gallery renders empty no matter what model.imagePaths contains. I'll give the flipper an adapter that takes model.imagePaths and model.bounds. The bounds probably let the adapter size or decode each image to match the widget. That adapter class still has to be written, or checked if it already exists. Its image loading and its behaviour with an empty path list still need a look.

The second problem is the autoFlip branch. It sets flipper.flipInterval from model.flipInterval, but setting an interval alone probably doesn't start flipping. I'll also set isAutoStart to true there. Non-autoFlip galleries stay as they are. A test should check two things: the adapter's item count matches model.imagePaths, and isAutoStart is true only when the interval is positive and the transition is FADE.